The home banner adapter calls its click-throttling and event-bus helpers through short one-letter method names, so nobody can tell what they do without digging. The same pattern shows up across other screens. These calls should read with the libraries' normal, descriptive method names, and behaviour should stay the same.

In HomeBannerViewBannerAdapter, the hotzone click subscription starts from RxView.a(colorView). The calendar branch, taken when getEventName() is 6, sends its CalendarPermissionEvent through EventBus.c().l(...). The nearby comments and the throttleFirst chain show the intent: a click stream that lets only the first tap in each 1000 ms window through, and a post to the default bus. The names themselves say none of that. I'll switch to RxView.clicks and EventBus.getDefault().post, which say plainly what happens. The same swap is going on elsewhere, for RxView, EventBus, ImmersionBar, the skeleton builder and refreshLayout.finishRefresh, so the whole codebase ends up consistent.

This is a rename only. The 1000 ms throttle and the values captured at bind time must stay as they are. The calendar event must still carry item.getId(), not the hotzone's id. Tests should check that a quick double tap runs the action once and that the event type-6 path posts exactly one CalendarPermissionEvent with the item's id.